The Mac/iPad side-margin helper for the ETF depth info view no longer fits the screen-scaling and platform-check APIs. The platform checks and the scaling helper are now used differently across the codebase. It needs to match so the code builds and the 24pt margins keep scaling, capped at gear 5, on Mac and iPad.

Right now marginAttr calls pagerData.isAppOnMac() and pagerData.isAppOniPad() as functions. It passes infoView as the first argument to scaleLimitedGear5 with 24f for both marginLeft and marginRight. The other call sites being updated with it read isAppOnMac and isAppOniPad as properties on pagerData. They call scaleLimitedGear5 as an extension on the view, for example ctx.scaleLimitedGear5(24f). So this file is probably the odd one out and would stop compiling.

The fix is to switch to the property form and to infoView.scaleLimitedGear5(24f). The phone branch keeps its plain 24f margins. Both sides must still get the same value so the content stays centered. I'll check the imports at the top of the file still resolve under the new API. A test should pin down that Mac and iPad get equal left and right margins from scaleLimitedGear5, and that phones get 24f on both sides.